Sending feedback from the app misbehaves. The screenshot of the current screen is captured off the main thread, even though reading a view's contents belongs on Main and can crash or give a bad image. Also, on the trip map screen, when the screenshot cannot be saved or turned into a shareable link, nothing is sent at all. Feedback should capture the screen correctly, and the map screen should still open the email, without an attachment, when the screenshot is unavailable.

Today both sendFeedback and sendMapScreenFeedback launch on Dispatchers.Default. That means getBitmapFromView draws the activity's view hierarchy on a background thread, which Android does not support. The old comment claims only the email is started back on Main, but the code never switches context. Launching on Dispatchers.Main fixes the capture. In sendFeedback, saveImgToCache does disk work, so I will wrap it in withContext(Dispatchers.IO) and let the rest of the flow run on Main. I will also update the comment to match. The map path probably has its own save steps further down that need the same look for blocking work on Main. I am not switching only the capture to Main inside a Default coroutine, because the email intent also has to start from Main, so a Main base with IO for the save is simpler.

In the map path, a null savedLocation or a null uri from getImageUri currently skips the email silently. I will add an else branch that calls sendEmailWithoutScreenshot with the same subject and body from tripMapViewModel. That matches how sendFeedback already handles a missing uri. The catch block stays where it is. A test should check that the capture runs on the main thread, and that when the save fails or the uri is null the map screen still sends an email without an attachment, using the view model's subject and body text.